The morale-item flow calls the stage function through an unclear accessor named access$1400. It also passes a needless (ButtonCallback)null cast when it builds the confirmation box. Both make the code hard to read. The same use-morale request should read clearly under a descriptive name, with no change in behavior.

Today MoraleCheckListener warns when current morale plus the widget's z-index is greater than 5. In that case it shows a "maxmorale" OK/Cancel box and hands the width-hint value to MoraleConfirmListener. Otherwise it calls InstanceStageFunction.access$1400 with that value directly. The name tells a reader nothing, while it actually requests using a morale item. I am renaming the call site to requestUseMoraleItem. MoraleConfirmListener makes the same call on OK, so it gets the same change. The method declaration in InstanceStageFunction has to be renamed too, and any other callers still need a look. HuntFunction's access$2800 gets the same treatment as checkPlaceFull.

The (ButtonCallback)null cast is only there to pick a constructor overload. It can go if passing a plain null still resolves to the same MessageBox constructor. The other call sites already pass plain null, so probably it does, but the compiler has to confirm it. Behavior must stay identical. A test should pin down that the OK and Cancel buttons report the pressed button to the callback and close the box.